The in-grid check-list box editor is tied to a behavior type that is specific to grid cells. Because of that, the check-list box behavior cannot create the inplace editor by passing itself in. The editor's show handling should work with any combo-box-style behavior, so check-list cells in grids can open and load their items.

CheckListBoxShowHandler is the ON_SHOWING handler that InplaceCheckListBox attaches in its constructor. It keeps the box and a CheckListBoxCellBehavior, so that opening the popup loads items through that behavior. CheckListBoxBehavior.newEditor calls the no-argument InplaceCheckListBox constructor, which probably no longer lines up with the constructor that takes a behavior. It also calls setComboboxItems, which the editor does not have yet.

I am widening the field and constructor parameter here to ComboBoxBaseBehavior. InplaceCheckListBox then takes the same type and gains setComboboxItems, and newEditor passes `this`. I am going with the shared base type, not a second grid-only behavior, because ComboBox already casts its behavior to ComboBoxBaseBehavior and relies on needBuild, refreshItems and getItems. Before switching, I still need to check that CheckListBoxBehavior really is a ComboBoxBaseBehavior, and that whatever the handler calls on behavior exists on that type. Any other callers of the old constructors will also need updating. A test should check that showing a grid check-list editor fills its items through the behavior it was given.